The heart-rate zone chart's custom X-axis renderer no longer matches the charting library's label-drawing hook, because its signature now carries an anchor point and a rotation angle. As a result, zone labels would lose their per-zone colors or fail to compile. The renderer should keep coloring each zone label and respect the library's label positioning and rotation.

The zone renderer extends XAxisRendererHorizontalBarChart and overrides drawLabel with only canvas, label, x and y. Inside it, the label string is matched against the formatted axis entries to find the numeric value. That value is rounded and used as an index into heartRateZoneColors. The paint color is set temporarily, then restored after calling super. The charting dependency probably now declares drawLabel with an MPPointF anchor and an angle in degrees. That means the old four-argument method no longer overrides anything, and the color logic would be bypassed or the build breaks. I update the override to the new signature and pass anchor and angleDegrees straight through to super. I deliberately do not hardcode an anchor or angle, because that would ignore the axis's label-rotation setting and the alignment the parent computes.

The coloring logic stays as it is. It does not need the new parameters. Labels that match no entry, or whose index is outside the color list, still keep the default paint color. Any other subclasses of library renderers in the project probably need the same signature check. A test should confirm that each zone label is drawn in its zone color and that the paint color is restored afterwards.